The top bar composable still calls helpers whose names are unclear (h0.a2_2, h0.u1_2, h0.w1_2 and x0.c_2), both for padding its row below the status bar and for the search icon. Nobody can tell from the code what inset or which icon is meant, and it is hard to keep in line with sibling screens that draw the same search and close icons. The top bar should read in terms of the standard Compose status-bar insets and Material icon accessors. It must keep the same status-bar padding and the same search icon.

Right now the row in TausTopBarKt gets its top padding from w1_2.f(a2_2.c(u1_2.a, innerComposer, 8), innerComposer, 0).d(). That value is passed as the top argument of ComposeBridge.paddingDefault, with mask 13 so the other sides keep their defaults. The search icon comes from x0.c_2.a(Icons.Filled.a). The code comment says the row is padded below the status bar. So the chain probably means the status-bar insets, turned into padding values, with the top side read off. The icon is probably the filled Search vector. Other files already show x0.c_2.a resolving to the filled search icon, and x0.b_2.a resolving to the filled close icon.

I will write the inset chain with named calls: WindowInsets_androidKt.getStatusBars on WindowInsets.Companion, then WindowInsetsKt.asPaddingValues, and read the top side through ComposeBridge.paddingTop. PreferenceComponents already uses that bridge helper for padding values, so I will not call .d() on the result. I keep the composer arguments 8 and 0 exactly as they are, because the changed flags would alter how the composer sees these calls. The icon becomes SearchKt.getSearch(Icons.Filled.INSTANCE), which matches how the suggestions row reads it. The imports swap the h0 names for the layout classes.

I leave the rest of the composable alone, including the remembered SearchClickWrapper, the arrangement and the sizing. Other screens still have unclear names of the same kind, such as o0.c_2 and w1.q_2, and those need a look separately. A test should check that the row's top padding equals the status-bar inset on a device with a visible status bar, and that it is zero when the bar is hidden. It should also check that the icon drawn is the filled Search vector at 30dp.